The rewarded-video adapter for the Sigmob (Wind) SDK still uses its own names for the loader's ad type and the ad unit's fields: `mode`, `adUnit.placementId` and `adUnit.bidInfo`. The other loaders are being moved to the shared base-loader naming, with `adType`, `adUnit.name` and `adUnit.ext`. This adapter needs the same update so it builds and behaves like its siblings. Request building, bid-floor setup and the listener and ad type chosen must not change.

Today this adapter reads `this.mode` in three places. It gates whether the report JSON goes into the request's "extra" map: only when the mode is 1, the params were reported, and the report version is above 1. It also picks the listener in `createListener`, and picks the wrapper in the inner `createAd`. It builds the `WindRewardAdRequest` from `adUnit.placementId` and reads the bid floor through `adUnit.bidInfo`. The sibling loaders are converging on the base loader's `adType` field and the ad unit's `name` and `ext`. For example, the Jy and Adx reward loaders switch on `adType`, Jy passes `adUnit.name` as its code id, and Jy reads `adUnit.ext`. So I'm making the same rename here rather than keeping a local alias, which would drift again.

The logic itself stays as it is. Type 1 still selects `SigmobRewardAdListener` and `SigmobRewardAd`. Any unmatched type still yields a null listener and a null ad. A null userId is still sent as an empty string. The bid-floor call stays inside its catch of Throwable, so if `ext` is missing the load still goes ahead. I still need to confirm that `ext` exposes `getBidFloor()` with the same meaning the old `bidInfo` had. A test should check three things. First, "extra" is present only for type 1 with reported params and a version above 1. Second, `adUnit.name` is the placement id sent to the SDK. Third, an absent bid floor doesn't stop `loadAd`.